Request screens pass a bare number, 36, as the encryption flag to setCommand, sometimes with a byte cast. No one can tell from the call what it means, and every screen repeats the magic value. It should be replaced by a named protocol-level value, so that the meaning is clear and lives in one place.

In TransactionQuery.makeRequest, the call to SystemHUB.getCommServ().setCommand passes (byte)(m_isEncryptData ? 36 : 0) as the flag, with true as the last argument. The same literal 36 appears in the other request screens, sometimes inline with a cast and sometimes assigned to a local byte cmd. One comment even has to explain that 36 means encryption is on. I'll take that value from a constant on ENOBodyCodec in the protocol package, named for the Blowfish body encoding. That way the screens name the scheme instead of copying a number.

The conditional still yields 0 when m_isEncryptData is false, so behaviour doesn't change. I'm dropping the cast, which only compiles if the constant's type fits setCommand's parameter; that needs checking. I'll apply the same replacement across the sibling activities. A test should confirm that the flag reaching setCommand is still 36 when encryption is on and 0 when it is off.